The details presenters (body temperature, blood sugar, blood pressure, steps, sleep, pressure and others) decide how to label chart items by comparing mItemType against the bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means day, week, month or year, so the logic is hard to read and easy to get wrong. The checks should name the period they test for, and behavior must stay exactly the same.

In BodyTemperatureDetailsPresenter, mItemType decides two things. When it is not 0, the range and average rows are built with getItemValue; otherwise the other branch runs. In the title code, types 1 and 2 use public_df_mmdd or "MMM dd", type 3 uses public_df_mm or "MMM", and type 0 keeps "HH:mm" and produces a one-hour "start - end" label. From how they format, 0 is day, 1 is week, 2 is month and 3 is year. Having to work that out from the formatting is the problem. The same magic numbers appear across the sibling presenters, so I am replacing them with the DAY, WEEK, MONTH and YEAR constants everywhere rather than adding a comment per file.

Each constant has to equal its old literal, or behavior changes silently. That matters most in the `!= DAY` checks and in the default switch branch, which is what keeps day on "HH:mm". The constants also need to be compile-time values so they still work as switch case labels, and each presenter must be able to reach them. I still need to confirm where they are declared. A test should cover each item type: the title format and the day-range label, including its "00:00" end case, must come out the same as before.